The cloud tech component leaks resources and can get stuck in several failure paths. If init is rejected because the vendor is missing, or because both DC and Area are empty, the handler thread it started keeps running. When an old MQTT client is replaced and its disconnect fails, the client is never closed. Looking up the DC for a null area leaves the client marked as "initing", which blocks later initialisation. An unreadable DC lookup response is silently dropped instead of retried. All of these failure paths should clean up or recover.

In the config check, init throws ErrTechConfigWrong when the vendor is null, and again when both the DC and the Area are null. By then handlerThread already exists, and nothing stops it on this path, so each bad configuration leaks a looper thread. Before both throws I call handlerThread.quitSafely(). I use quitSafely rather than quit so messages that are already due can drain. I should check where handlerThread is started relative to these checks, and whether a later init on the same instance expects to reuse it.

In initMqttClient, the teardown of the old client sits inside one try block: setCallback(null), then disconnect, close, and clearing the reference. If disconnect throws MqttException, which is likely when the old client is already disconnected, close() is skipped and mqttClient keeps pointing at the old client. I wrap only the disconnect in its own try/catch and log the error. That way close and the null assignment still run, and the outer catch still handles a failing close.

In getDCByArea, the null-area early return skips the callback, so isMqttClientIniting stays true and every later initialisation attempt is probably refused. Resetting the flag there fixes that. The response-parsing catch only prints the stack trace, so a malformed body ends the lookup for good. I re-post the same 5-second delayed retry that onFailure already uses, and update the comment to match. Retries stay unbounded, same as for network errors.

Tests should cover four things: a bad config ends with the handler thread stopped; a disconnect that throws still closes the client; a null area clears the initing flag; and a malformed response schedules another lookup.